The filter screen reads each spinner's current "criteria" value through a `(Cursor)` cast on a value that is already a Cursor. The cast adds noise and triggers redundant-cast warnings. The wanted result is the same lookups without the needless casts, so the code reads cleanly and the lint output stays focused on real issues.

In FilterFragment, three places get a Cursor from a spinner. One builds the filters array inside a click handler, one reads the sort value from `spinners[2]`, and one builds the filters array in a separate loop. Each does `(Cursor) ((CursorAdapter) spinners[i].getAdapter()).getCursor()`. `CursorAdapter.getCursor()` already returns Cursor, so the outer cast does nothing. The inner cast to CursorAdapter is still needed, because `getAdapter()` on a Spinner returns a general adapter type. So I drop only the outer `(Cursor)` cast and keep the CursorAdapter one. Behaviour does not change: each call still reads "criteria" at the cursor's current row, and the comment that all three adapters must be set still holds.

The same cleanup is going on in other places. CommonVehicleFragment drops its CursorAdapter cast on `CommonUtil.getRawAdapter(parent)`, which suggests that helper now returns a type the caller can use directly. That fragment keeps its `(Cursor)` cast on `adapter.getItem(position)`, since `getItem` returns Object. No test is really needed beyond a successful build. A quick check that the filter and sort selections still reach ComparisonFragment would confirm nothing moved.